The gun controller's field and local names say the wrong thing, and that makes the firing logic hard to follow. The stored value that the gun must match before a shot is called a guess factor, but it is really an absolute heading. Planned bullet power and the target's velocity component along the line away from us both sit in throwaway names. I want names that say what each value holds, and a clean read of the ticks-until-fire count without a needless conversion. Firing behaviour, power selection and targeting must stay exactly as they are.

The update method works in two phases. First it fires, using the power and aim planned on the previous call. Then it picks a target, a power and an aim for the next shot. A shot goes out only when `MathUtils.approxEquals(lastGuessFactor, robot.status.gunHeading)` holds. At the end of aiming, that field is set from `MathUtils.absoluteBearing(myPosition, lastAim)`, passed through `WallSmoother.smoothWall`, and handed to `robot.turns.setGunHeading`. So it is a heading in the same units as the gun heading, and nothing about it is a guess factor. The name suggests a normalized offset, which is misleading right where the fire condition is checked. I'll rename it `lastAimHeading` and update the Javadoc that mentions it.

The power-planning block uses `d1` for a value that starts in damage units. It gets a tier from distance for slow targets, or target energy less a tiny amount (plus 4 under 180) for others, floored at 0.4. It is capped by what energy less 0.011 can buy, converted with `energyFactor` when it is at least 0.4 and zeroed otherwise, then capped further by predictability, time, enemy count and energy. Finally it is nudged by 1e-07 when it is 2.0 or more. Calling it `power` makes the whole chain readable, and the existing comment can then name it directly. I am keeping the in-place reassignment rather than splitting it into separate damage and power variables. Splitting would touch every branch and risks changing which value a later cap sees. A pure rename keeps the flow identical.

In target scoring, `d2` holds `enemy.velocity * cosDeg(enemy.heading - enemy.bearing)`, the velocity component along the line from us to the enemy. Only values below -1 add score, at 0.04 per unit, and only under 180 distance. I'll call it `awayVelocity`, so a negative value reads as closing in and the sign flip in `-awayVelocity * 0.04` stays explicit. I'll keep the assignment inside the condition as it is. The order of evaluation does not change.

The `(long)` cast on `FireControl.ticksUntilFire` is the one edit that is not a pure rename. The same cleanup is happening in the aimer, which drops its intermediate double and cast, and `FireControl2` compares the value to 0 directly. That suggests the field is becoming a whole-tick count. Removing the cast only compiles if the field's type is `long` or narrower. I still need to check its declaration and every writer, so that no fractional value is now being truncated somewhere else. The `fireTicks == 0L` check relies on the count meaning "can fire now" at exactly zero.

Nothing else in this class reads the renamed fields under their old names, but I should search the project for any reflective or debug access to `lastGuessFactor`. The comments that mention `d1` are rewritten with the code so they don't fall out of step.

Behaviour should be byte-for-byte the same, so tests should pin the current outputs rather than anything new. Useful checks are the slow-target tiers (16, 10, 4, 0.4 by distance bands 120/160/200) and the 0.4 floor that zeroes the plan. Others are the 2.0 and 0.25 caps under their conditions, a plan of exactly 2.0 ending as 1.9999999, and a shot firing only when the gun heading matches the stored aim heading and the tick count is zero. A scoring case should show that an approaching enemy at velocity -8 within 180 adds 0.32 and one at -1 adds nothing.